Firebase does not work in our Robolectric test application. Analytics events never get through, because the app is not granted the permissions it needs and the measurement service cannot be bound. Tests that expect events or remote config to reach Firebase therefore cannot pass. The test application should behave the way an installed app does on a device, so that Firebase runs under test.

Today TestApplication.onCreate only installs the feature splits and then calls super.onCreate. A device grants an app its normal permissions at install time and lets it bind its own services. Robolectric does neither. Firebase Analytics probably checks for INTERNET, ACCESS_NETWORK_STATE and WAKE_LOCK, so without them it quietly does nothing. It also binds AppMeasurementService and gets no binder back. The new analytics test counts "Logging event" lines under the "FA" tag, so it needs that whole path to run.

I am doing this in the application class rather than in each test. The setup has to be in place before super.onCreate and before any provider or helper starts Firebase, and every test should see the same device-like environment. I grant the three permissions through the shadow application. I build the real AppMeasurementService with Robolectric.buildService and create it. Then I register its onBind result, taken with the measurement START action intent, as the service for that ComponentName. Registering it this way means Firebase gets a real binder back and skips no work. A test should pin down that a one-time event reaches Firebase once while a repeated event arrives each time. The remote config tests also run under this application, so a look at whether they rely on this setup is worthwhile.